The event review test doesn't set up its order the way a user would get one. It calls the server's "event_order_free" handler directly, reads an id back out of the JSON reply, and marks that id paid. It also submits with performClick on the button rather than through the suite's tap helper. The test should start from a paid event order that already exists, 9001, and drive the screen the way the other order and refund tests now do. That way it checks what a user can reach from My reviews, not what a hand-built server call produces.

Right now the @Before method builds a map with id_user, id_event 101 and total_payment 0. It passes that to the "event_order_free" handler and casts the reply to a JsonObject. It digs id_order out of the data array into a field and marks that order paid. The first test then looks up reviews by that generated id. The class comment even describes the order as "a free event order that the event area stored", which is exactly what bypasses the app.

The other tests in this suite are moving the same way. RefundTest no longer invokes the "refund_bank" handler and walks the refund screens with tap instead. MyOrderTest drops its handler-built orders. PaymentTest uses tap on btn_pay_now. So the test server probably already has a fixture event order with id 9001, just as RefundTest relies on 9002. The setup can shrink to markPaid("9001"), and the lookups can use that literal. The orderId field goes away, along with the Gson and HashMap/Map imports and the throws clause.

I'm choosing a fixed fixture over keeping the handler call with a cleaner helper. The point is that review writing shouldn't depend on another area's order-creation handler. I still need to check that 9001 is an event order the My reviews entry point actually offers. It also has to be one that nothing else in the same run has already reviewed, or the find on "reviews" by id_ref could match a stale row. I'll swap performClick for tap on btn_submit in both tests. Tap presumably also runs the looper, which keeps the toast check and the lastParams check meaningful.

The tests should still pin down two things. A four-star review with text is stored against order 9001 with rating "4" and the text appears in event_reviews. A submit with no rating shows a toast and never sends "event_review_submit". I'll update the class comment to say it reviews a paid event order.